The feature-flag classes still use the interim names Feature2, Feature2.FeatureFactory, Team2 and ValueType2. They should all use the plain names Feature, Feature.FeatureFactory, Team and ValueType. The numbered names read as a leftover from a migration and confuse readers about which contract is current. Flag keys and behaviour must not change, so every flag still reads the same remote value.

PartnerPhoneNumberFeature implements Feature2 and takes a Feature2.FeatureFactory. It builds its delegate once, in the constructor, with createCountryFeature for the key "menu_partner_phone_number_in_productinfo_enabled" and the injected PartnerPhoneCountryConfiguration. Each override, such as getCompositeBooleanSafe, passes the call straight to that delegate. The rename changes only the type references: the import, the supertype, the constructor parameter, the field type and the KDoc that mentions Feature2. The key string and the forwarding stay exactly as they are. The file still imports ValueType, so nothing needs renaming there.

This has to happen across the whole codebase at once, because a file still pointing at Feature2 would stop compiling once the old name goes away. The sibling classes include PreorderPresentDialogFeature, the classes that delegate with "by", the country configurations that override team with Team2, and RoktEcommFeatureFlags, whose peek takes ValueType2. I also need to check that the renamed interface keeps the same members, so that no default body gets left out of forwarding by mistake. Building the project is the main check. A test worth having asserts that each flag still asks the factory for its original key.